The PDF/image adapter has accumulated clutter that makes it harder to read and review. The image-to-thumbnail path sets up and "closes" a PDF document it never opens. Several methods store a result in a temporary only to return it on the next line. The resize code tests the image type against a bare 0 and relies on a comment to explain it. A few arithmetic expressions carry casts that look redundant. I'd like this tidied so the code says what it means, with thumbnails, resizing and watermark sizing behaving as they do today.

At present, imagesToThumb declares a PDDocument as null, wraps the ImageIO.read and resizeImage calls in a try/finally, and in the finally closes the document if it is non-null. Nothing ever assigns it, so the whole structure does nothing. The only real work is reading the file and resizing it. Any IOException from ImageIO.read propagates the same way with or without the try. I can reduce the method to those two statements. The PDF-to-image method is different: its finally does close a real document, so it stays. There I only return the resizeImage result directly instead of going through imageResized.

In resizeImage, the check srcImage.getType() == 0 is really a test for BufferedImage.TYPE_CUSTOM, which the BufferedImage constructor rejects. Writing the named constant makes the intent visible, and the comment can then describe the rule instead of decoding the number. The fallback to TYPE_3BYTE_BGR stays as it is.

The casts need more care, because "redundant" has to actually hold. In the watermark placement, font.getStringWidth returns a float, so multiplying by fontSize already happens in float arithmetic. The (float) cast adds nothing, and the result is the same whether fontSize is an int or a float. The fontsize calculation is the one I have to check before touching it. The (int) on pageWidth is only a no-op if pageWidth is already an integer. If pageWidth is a float, dropping the cast changes two things. The quotient stops truncating, so the documented example of 612 and 5000 would give 122.4 rather than 122. Division by a zero string width would also stop throwing: it would give infinity and skip the catch that keeps the default 36. That would break the empty-text behaviour the comment promises. So I need to confirm the declared types of pageWidth and fontsize. I will only drop that cast if doing so leaves behaviour unchanged. If it doesn't, the empty-text case needs to be handled explicitly so the comment still holds.

No other code needs to change for this. Tests should check several things. imagesToThumb still returns a correctly scaled image for a TIFF or other raster file, and still throws IOException for a missing file. resizeImage on a TYPE_CUSTOM source still produces a TYPE_3BYTE_BGR result, and on a standard type it keeps that type. The font-size calculation should also be covered, and it is the most important one. It should still give the documented result for ordinary text, still respect the cap, and still fall back to the default for empty text.